The photo picker has two defects. Its newest-first sort can crash or give unstable ordering, because the comparator never reports two files with the same modification time as equal. The path-to-content-Uri lookup also leaves its MediaStore cursor open on every call. Both should be fixed so picking photos stays reliable.

The comparator that orders ThumbViewInfo entries by their file's lastModified returns 1 when the first file is older and -1 in every other case. Equal timestamps therefore yield -1 in both directions, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Photos saved in the same second are common, so this can happen. I replace the branches with Long.compare(ff2.lastModified(), ff1.lastModified()). That keeps the descending, newest-first order, returns 0 for ties and never overflows the way subtracting the two longs could.

In the Uri lookup, the cursor from the MediaStore query is never closed on either branch. I close it once the _ID is read, before building the content://media/external/images/media Uri. In the else branch I close it only if it is non-null, since that branch is also reached when the query returns a null cursor. A try/finally would be neater, but the else branch goes on to insert, and explicit closes keep the change small. A test should sort files with identical timestamps without throwing and confirm newest-first order.